The video-shooting screen has a few spots where a value is put into a throwaway local and then passed straight on. This happens when the upload replies set `mVideo` and `mImage`, when a picked music id is stored in `musicId`, and in the helper that returns the recording folder path. On top of that, the recording folder is held in a variable named `eis`, which tells a reader nothing. The code should read plainly, with clear names and no pointless temporaries. Behaviour must not change, so that a later cleanup or review of this screen is easier.

In ShotActivity, the success branches of the upload callbacks read `jsonObject.getString("data")` into a local called `imge` and then copy it into `mVideo` or `mImage` before calling `upLoad()` or `released()`. The music-picker result does the same with `id` into `musicId`. The status-success branch of the final publish callback declares `File sdDir = null` and assigns it on the next line. The path helper builds a `File` named `eis`, creates the directory if it is missing, and then builds the same path string a second time into `path` just to return it. None of this is wrong. It is noise, and the name `eis` hides the fact that the object is the "RecordVideo" directory.

My plan is to assign straight into the fields and initialise `sdDir` where it is declared. I will rename `eis` to `recordDir` in both places, and return the path expression directly. I thought about returning `recordDir`'s own path instead of building the string again. That would drop the trailing "/", because `File` normalises it away, and callers probably append a file name to this string. So I keep the same string expression so the returned value is identical. The `mkdir()` call, the order of the field assignment against the `upLoad()`/`released()` calls, and the `deleteFile` target all stay exactly as they are.

Other files get the same kind of tidy-up: the `authorID` assignment in WorkRightFragment, `getTime` in PersonalActivity, and the `mCcontent` parameter renamed to `content` in PrivateLetterActivity. None of these changes a signature that other code depends on. There is no real logic to test. A quick check is enough: the directory helper should still return a string ending in "RecordVideo/", and the upload flow should still fill `mVideo` before `upLoad` and `mImage` before `released` runs.